The market index fragment still carries generic template names for its shop-id argument: a key constant called ARG_PARAM1 and a factory parameter called param1. That hides what is being passed. Name both after the shop id. Keep the stored bundle key and behaviour unchanged.

MarketIndexFgt's companion object has a newInstance factory that puts an Int into the arguments bundle under a private constant named ARG_PARAM1. Its value is the string "SHOP_ID". onCreate reads that Int back into shopId. The value's meaning lives only in the string; both the constant name and param1 are generic. The sibling fragments (MarketEvaluateFgt, MarketInfoFgt, OrderFgt) use the same pattern, so I'll rename them in step. OrderFgt gets an order-type name.

I'm renaming only the constant and the parameter. The bundle key string stays "SHOP_ID", so arguments saved before the rename still restore correctly when a fragment is recreated. Changing the key value would break that for no gain. The constant is private, so nothing outside the class refers to it. Callers of newInstance(shopId) probably pass the argument by position, but I should check for named-argument call sites that would need updating. A test should confirm that newInstance(n) still produces a fragment whose onCreate sets shopId to n.